Composable lambda dispatch still casts its modifier argument to a tangle of separate types: Modifier2 in most branches and Padding in the colour-scheme branch, while neighbouring code uses Modifier3 and UiModifier for the same role. The screens that receive these arguments expect one Compose Modifier, so the types disagree across call sites. That makes the code hard to follow and risks failed casts when a real modifier is passed. Every place that carries a modifier through ComposeContentLambda11 and its sibling lambdas should use Compose's Modifier, with no change to how values or flags are passed on.

ComposeContentLambda11 is a Function2 that picks a target composable by its arity field. It casts the stored outer and arg2 values to the types that target expects, then forwards pArg1 (the composer) and a flags value. For most branches that value is TripCartComposables.mixBits of arg1 with bit 0 set. Many branches treat outer as a modifier: 0, 1, 3, 5, 14, 15, 16, 18, 20 through 23, 26 and 27. They cast it to Modifier2, except branch 14, which casts it to Padding before calling ColorSchemeViews.paddedScheme. The typed constructor that builds branch 21 also takes a Modifier2 and stores it in outer.

The trouble is that "modifier" is spread across several unrelated names. This file uses Modifier2 and Padding. The sibling lambdas use Modifier3, UiModifier and Padding for parameters that hold the same kind of value. The composables on the other end, such as the screen and row functions, probably take a single Compose Modifier. A value built by the Compose modifier chain is therefore cast to a type it may not be, and every call site has to know which alias the callee happened to use. I want one type, androidx Modifier, everywhere a modifier travels through these dispatchers.

I could add conversions between the alias types, or keep them as typealiases of Modifier. That would only hide the mismatch and leave readers guessing which name is "real". Replacing the cast targets and constructor parameter types with Modifier directly is simpler. It is also what the sibling classes need: ScreenContentLambda23, ComposeRangeLambda2, ExperienceContentLambda, ScreenContentLambda26, SwitchLambda6 and CheckoutContentLambda all carry the same value and should take the same type. Padding in branch 14 is the one case where the name suggests a different type. The paddedScheme target still needs a check to confirm it takes a Modifier there. If it does, the Padding cast is simply wrong.

The edge cases are mostly about keeping everything else exactly as it is. Branch 21 is reversed: arg2 holds the Earning and outer holds the modifier, and FlowCoordinator.earningRow receives them in that order. I keep the order and only change the modifier's type, and I update the doc comment that names the type. The flag handling must not move. Branch 6 applies mixBits to arg1 and sets bit 0 afterwards. Branch 17 passes arg1 or 1 with no mixing. Branch 25 and the else branch check the incoming p2 bits and the composer's skipping state. Branches whose outer is not a modifier stay untouched: ComposeHostView, ScreenConfig, ComposableLambda2, ContentOwner, ContentHost, LayoutScopeHandle, String, Function1 and LazyItemProviderSpec.

The rest of the work is in the callers and sibling lambdas. Their constructor and function parameters, and the casts inside them, move to Modifier as well, so that nothing still produces a Modifier2, Modifier3, UiModifier or Padding to feed into these slots. The remaining uses of those types across the project still need a search. Whether the types can be deleted afterwards depends on that search. SwitchLambda6's else branch reads rangeColor from its second value and is touched by the same rename. It needs a look to confirm that the value really is a modifier-like type that exposes rangeColor, rather than just renaming its cast.

A test should build ComposeContentLambda11 for each modifier-carrying branch with a real Modifier in outer. Invoking it should reach the intended composable without a ClassCastException. The test should also pin down that the branch 21 constructor stores the Earning in arg2 and the Modifier in outer, and sets arity to 21. It should confirm that the flags forwarded by branches 6 and 17 are still the values described in their comments.